The boolean UI state in the cart and the list-item view models (edit mode, select-all, per-row check marks, sign-in clickability and "today" flags) is read and written through single-letter calls, `a()` and `c()`. A toggle such as `status.c(!status.a())` does not show what it does, so selection and broadcast logic is hard to review. These accesses should read as plain gets and sets of the observable boolean. Behaviour stays exactly the same: the same toggles, the same ordering and the same broadcasts.

In `CartViewModel`, `changeStauts` flips `status` and calls `updCart` with the batch of `tempUpdateCarts` when edit mode is left. `clickAll` flips `allSelected`, rebuilds `cart_ids` and broadcasts the new value on `TOKEN_ALL_SELECTED`. `checkAllSelected` scans each row's `isChecked`, and the reset after loading clears `allSelected`. All of these go through `a()` and `c()`, and the reason for those names is unclear. `isToday` and `isClickable` are declared as `ObservableBoolean`, and the other boolean fields are probably the same type. So the standard `get()` and `set()` say directly what is meant. Before I swap them I still need to confirm that `a()` and `c()` really behave as get and set on these fields.

I'm keeping this a call-site rename and not adding helper methods like a toggle. The order of statements carries meaning. `RefundItemViewModel` and `ClassifyFirstLevelItemViewModel` must broadcast the all-false token before setting their own check. `CartItemViewModel.select` must flip its flag before recomputing `allSelected` and `cart_ids`. A helper could blur that order. I'm also leaving the non-boolean observables alone, such as `total`, `reason`, `content`, `name`, `integral` and `item`, which still use `c()` and `a()`. They are a separate step.

The same swap is needed in every view model that touches these boolean fields: refund, classify, cart item, sign-in and specs chips, plus probably others. A test should pin down four things. Leaving edit mode calls `updCart` and entering it does not. Select-all fills `cart_ids` with every row and clear-all empties it. Toggling a single row updates `allSelected` correctly. An exclusive-choice item ends up checked after its own broadcast.